ToFullScreenTextAction, the navigation action that carries a FullScreenHtmlTextArgs, checks its argument for null and compares it for equality through calls with unclear names, Intrinsics.f and Intrinsics.b from a qq package. They should use the standard Kotlin runtime helpers so the class reads clearly and matches the rest of the codebase.

Right now ToFullScreenTextAction imports Intrinsics from qq. The constructor calls Intrinsics.f on fullScreenTextArgs with the name "fullScreenTextArgs", and equals calls Intrinsics.b to compare the two args fields. Going by how they are used, f is a null check on a parameter and b is a null-tolerant equality check, but the names say nothing. Across the codebase the same pattern is being moved to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and this class should follow.

The fix is to import kotlin.jvm.internal.Intrinsics in place of qq.Intrinsics and to switch the two call sites to the clear names. The argument order and the "fullScreenTextArgs" name string stay as they are. I'll keep the check before the field is set, and leave the other equals branches and the key "fullScreenTextArgs" alone. The Kotlin stdlib probably has to be on the classpath, so that needs a look. A test should confirm that a null argument still throws, and that two actions with equal args compare equal while actions with different args do not.